The main screen menu tests behave differently depending on which tests ran before them in the same process. Earlier tests leave purchase and store state behind, so these tests sometimes see a user who has already bought things instead of a fresh first start. Each test should start from a clean "nothing bought" state so the results are stable whatever the run order.

At present, setUp in MainScreenMenusTest only starts a LocalParseServer, points the parse.server property at it and binds the app services. It does nothing about store state. IabHelper keeps static fields, the OWNED collection and the paid flag, and InAppsManager, ProductsManager and ProductManager seem to hold lazily created singletons in a static field named instance. Under Robolectric the test classes share one JVM, so whatever another test puts into these statics carries over. The menus under test probably depend on what the user owns, so carried-over state can show or hide entries and change the assertions depending on run order.

I reset this state at the top of setUp, before the services are bound, so that anything built during startup sees the fresh values. I clear OWNED, set paid to false, and use Robolectric's ReflectionHelpers.setStaticField to null each singleton's instance, which forces it to be rebuilt from the cleared state. I use reflection instead of adding reset methods to production classes so that the change stays inside the test. The drawback is that renaming the field would break this only at runtime, not at compile time, so I still need to check that each of the three classes really has a static field called instance. A short comment explains why the reset is there. A good check is that these tests pass both alone and after the store-related tests, in either order.